The actor check that creatures use to decide whether to chase or aim at the hero is named "dead", but it is true in many cases where nothing has died, such as pickups or a hero who is recovering. The name should say what the check really means, so that callers read correctly.

Right now `isNear` returns false whenever `hero.isDead()` is true. `directionTo` returns a random direction code, `GameUi.randomInt(4, true) + 1`, in that same case, and its comment says this happens "when the hero is dead". The overrides on the other actors show the check means "can not be hit right now". One pickup returns true unconditionally. `Hero` bases its answer partly on `companionActive` and `recoverTimer`. `Hero3` returns true for every state except 14. The name misleads anyone reading the creature logic. I am renaming the method to `isInvulnerable` rather than adding a second method next to it, because two names for one check would drift apart.

Only the name changes: each body and each comparison stays exactly as it is. The abstract declaration in `Actor`, every override and every caller must move in one step, so the compiler flags any call I miss. I am also rewording the `directionTo` comment. A test should pin down that behaviour does not change. `isNear` stays false for a hero who can not be hit. `directionTo` still returns a code within 1..4 in that case.